ApiModuleProvider in app.sync.di still imports RepositoryProvider, Constants and RegionProvider from their old locations. Those types now live elsewhere, and other modules have already moved to them, so the DI wiring no longer lines up. Point this module at the current types so it compiles again and hands the cloud layer the constants type it now expects.

ApiModuleProvider gets its dependencies through constructor parameters. One of them, cloudConstants, is a Provider<Constants> from the repository package. RepositoryProvider comes from com.valvirix.app.domain.interaction, and RegionProvider from repository. Elsewhere these have been consolidated. CloudModule in the same package now uses configs.CloudConstants, app.injection.RepositoryProvider and unnamed.RegionProvider, and LoaderInteractorProvider and CloudInteractorProvider now use configs.CloudConstants. The old imports here either no longer resolve or name the wrong types.

The fix is to retarget the imports and change the cloudConstants parameter to Provider<CloudConstants>. CloudModule passes a Provider<CloudConstants>, so both ends must agree. I'm not keeping a typealias for the old Constants name, because the other call sites have already moved and a leftover alias would only hide mismatches. Other uses of cloudConstants inside this file still need a check, along with any other place that hands ApiModuleProvider its arguments. A compile of the DI graph is the real test. A small check that ApiModuleProvider can be built from CloudModule's parameters would catch any type mismatch.